The static listener classes nested in several activities keep their owning activity in a field called `this$0`. In `SystemMsgSubActivity`, that affects `RefreshListener` and `MsgItemClickListener`. The wallet, hot-index and community-talk screens have the same pattern. The name is unclear and reads like an internal artifact rather than something a person would write. That makes these listeners harder to follow and to search. Each holder field and its constructor parameter should get a plain, descriptive name. Every listener should keep behaving exactly as it does now.

In `SystemMsgSubActivity`, `RefreshListener` keeps a final reference to the activity in `this$0`. On refresh it sets `pageNum` to 1 and calls `getSystemMsg(false)`. On load-more it increments `pageNum` first and then calls `getSystemMsg(true)`. `MsgItemClickListener` reads the item from `mAdapter`. If the item's `getNotifiId()` is not yet in `count`, it adds the id, calls `notifyDataSetChanged`, and saves the list through `CacheManager`. Whether or not the id was new, it then dispatches through `MessageEventProcessor`. The only problem is the field name `this$0`, which hides the field's purpose.

I'm renaming the field and the constructor parameter to `activity`. I'm using the same name across every affected listener: `WalletSettingActivity`, `HotIndexActivity`, `CommMsgUserTalkActivity`, `WalletDetailActivity`, `WalletMainActivity`, and this one. One uniform name keeps the pattern recognizable everywhere. In this file the constructor parameter also becomes `activity`, so `this.activity = activity` needs the explicit `this.` qualifier. In the other files the parameters keep names like `walletSettingActivity` and only the field changes. I thought about turning these into non-static inner classes so the field goes away entirely. I'm not doing that, because it changes structure and the instrumented `@NBSInstrumented` listeners are better left alone. A pure rename leaves control flow, the NBS enter/exit calls, and the paging order untouched.

Every reference inside each class has to move to the new name, and nothing else should change. The fields are package-private, so it's probably worth checking that nothing outside the nested classes reads `this$0`. A behavioral test should pin down the current behavior. Refresh resets `pageNum` to 1. Load-more advances it before requesting. Repeat clicks on one item add its id once and save only when the list grows, yet still dispatch on every click.